The job monitor connection handles an end-of-stream the same way in two places: after sending a request and while collecting a multi-line reply. Each place has its own copy of the null check and error message. The behaviour should stay as it is, with one shared definition, so the two paths cannot drift apart as reading code grows.

Right now the request method flushes `out` and calls `in.readLine()`. It turns a null into an IOException saying "connection closed by the job monitor". The loop that reads `count` reply lines repeats that same check and message for every line. Both callers already catch IOException and wrap it in a SystemMessageException with their own prefix, "Request … failed:" or "Failed to read the reply:". The duplication is only in the null-to-exception step.

I'll add a small private helper that reads one line from `in` and throws the IOException on null, and both callers will use it. I'm keeping it as an IOException rather than throwing SystemMessageException directly. That way each caller keeps its own context-specific wrapping message and nothing the user sees changes. A test should check that a stream closed early still produces a SystemMessageException carrying the "connection closed by the job monitor" text. That includes a close partway through a multi-line reply, not just at the first line.